Event share links break when an event's title, info or address contains spaces or other reserved characters, so the receiving app cannot read the deep link's fields correctly. These values should be URL-encoded in the shared link, and the share test should expect the encoded form.

Right now Event.getShareUrl puts address.text, title, info, photoUrl and markerIconUrl straight into the query string of the deeplink path. Free text like "Road works" leaves a raw space in the URL. An "&" or "=" in a title would split the query in the wrong place. I'll wrap each of those string fields in Uri.encode. The ids and the numeric lat/lng stay as they are. Uri.encode writes spaces as %20 rather than "+", which probably avoids any doubt about how the link's query gets decoded later. It also gives a predictable string for the test to compare against.

The test in ShareJobsTest builds the expected EVENT_SHARE_URL by formatting raw values. It has to pass "Road%20works" and "Lane%20closed" instead. "Bridge" has no reserved characters, so it stays the same. photoUrl and markerIconUrl are null in the fixture, and the test keeps passing null for them. Uri.encode probably returns null for null, so those still show up as "null" in the link; this is worth a check. The status and help share URLs in this test keep their raw arguments here, and whether those links need the same encoding still needs a look. The test should pin down that spaces in the title and info come out as %20 in the shared event link.